The wallpaper info content provider waits on its repository futures through a helper whose class and method names are single meaningless letters. Someone reading the provider's query, update and delete paths cannot tell that each of these calls blocks until a repository read or write finishes and hands back its value. The helper, and every call to it here and wherever else it is used, should have a descriptive name, so the provider's waiting on storage is obvious at a glance. Behaviour, exceptions and return values must stay exactly as they are.

The provider is full of calls shaped like `ctw.f(wallpaperRepository.getHomeAssetId())`, each cast to `String`, `WallpaperMetadata` or `Integer`, and each inside a try block that catches `ExecutionException`. Some results are dropped on purpose, as with the `setHomeAssetId`, `setLockMetadata` and `update` calls, where the call only exists to wait for the write to finish before moving on. So `ctw.f` is plainly "block on this future and give me its result, rethrowing a failure as `ExecutionException`", but nothing in the name says so. Why it is called that is unclear, and it makes code like the stale-wallpaper repair in the startup path or the `case 2` branch that writes both home and lock much harder to follow than it needs to be.

The fix I want is a rename only: the class becomes `FutureResults` and the method becomes `awaitResult`. A class name that speaks of future results and a verb that says it waits both show up at every call site, which is where the confusion lives. I considered leaving the helper alone and adding a private wrapper in this provider, but that would give this file a readable name while every other caller keeps the opaque one, and there would be two names for one operation. I also considered calling `get()` on the futures directly, but `cyh` is not something I want to reason about here, and the helper may do more than a plain `get`. So I keep the helper and rename it in one place.

Since the method's signature and body stay put, the explicit casts stay too. It probably still returns `Object`, and changing that is a different task. Each try/catch keeps catching `ExecutionException` with the same log messages and the same fallbacks: `getAnimationEnabledValue` still returns 0, the query path still returns an empty `MatrixCursor`, and the delete path still skips removing the file and returns 0 when the settings update throws. The order of the waits matters and stays the same. In the current-wallpapers path the home row is added before the lock id is read, so a failure on the lock read still keeps the home row. In `case 2` the two metadata writes still finish before the two asset-id writes.

The import switches from `unnamed.ctw` to `unnamed.FutureResults`, and every call in this file moves over. I'll grep the provider for any leftover `ctw.` so none is missed. I also need to change the helper's own file, and I'll need to search the rest of the project for other callers of `ctw.f` and update them too, otherwise the build breaks. If the class has other static methods, they come along with it unchanged.

Long lines get longer, a few of the metadata assignments especially. I'll rewrap where a line clearly goes past the project's column limit, without touching any logic. The odd double space in `assetIdCurrent =  (String)` was there already, and cleaning it up is optional.

No test can "see" a rename, so what should be pinned down is that nothing else moved. The existing provider tests for query, update, delete and the animation and preview-id setters should pass unchanged. If a test can make the repository fail a future, it should check that the failure still surfaces as `ExecutionException` and hits the same fallback, such as 0 from the animation getter or the empty cursor from the preview query. A clean compile across the project is the main check that no caller of the old name is left.